Several Robolectric test classes each carry their own copy of the hub-launching helpers and of the @After wait for the hub's delayed calculation result. The copies include a `hubStarted` field, a loop that listens on the event bus, and helpers for started intents and fragments. They have already drifted apart and bloat every class. The hub-related test setup should live in one place that the other test classes reuse. The wait after each test should keep behaving the same in all of them.

Right now HubTest keeps `hubStarted` as an instance field, and its @After loop registers a ResultListener on the EventBus. The loop idles the main looper in 50 ms steps until a result arrives at least 3 s after the start, or until 10 s of wall time have passed. MoreTest and ContentTest each duplicate this field and loop, plus private copies of startHub, nextStarted and fragment. I want them to call HubTest's versions instead. That means making startHub, nextStarted and fragment package-visible statics, and moving the wait into a static awaitCalculationResult that each class's @After calls.

Once startHub is static, the timestamp can no longer be per-instance, so `hubStarted` becomes a static field. The risk is that a static value leaks from one test to the next, or across test classes: a later test that never started the hub would then wait for a stale start. To prevent this, the await method copies the value into a local and resets the field to 0 before checking it. The loop then uses the local copy, and I update the field's comment to say the value is cleared when a test ends. ContentTest still cancels all work before delegating. Once the copies go, the other classes also lose imports they no longer need, such as EventBus and Fragment. There is nothing new to test here. What I want is for the suites to still pass, and for a test that never calls startHub to return from the @After immediately, even when it runs right after one that did.